Many classes and methods across the app carry an empty `@SuppressLint({})` annotation. It suppresses no lint warnings, so it only adds noise and misleads readers into thinking something is being silenced. These empty annotations should go, along with any `SuppressLint` imports that become unused.

`BuildingDetailsFragment` has an empty `@SuppressLint({})` on the class and another on `initView`. An empty suppression list turns nothing off. The same pattern shows up on many other classes, view holders and methods in the codebase, and one class doc comment even says so outright. The annotation is probably leftover boilerplate. One alternative would be to fill in real lint IDs, but nobody knows what, if anything, was meant to be suppressed, so guessing is worse than deleting. Real suppressions like `@SuppressLint("NonConstantResourceId")` in `EditDailyVisitorFragment` stay as they are. Only the empty form goes.

Once the annotations are gone, I drop the `android.annotation.SuppressLint` import wherever nothing else in the file uses it. Where a file still has a non-empty suppression, the import stays. Behaviour doesn't change because the annotation had no effect. No test is needed beyond a clean compile and a lint run that reports no new warnings.